Our Robolectric UI tests press buttons by calling performClick() on the view directly. That works even when the button is hidden, disabled or scrolled off screen, so a test can pass while a real user could not tap it. Button presses in the tests should act the way a user's tap does.

At the moment, the SMS invite test fetches btn_common_bottom_right and calls performClick() on it, once with nothing picked and once after an item click. ChatsCreateTest, GroupCreateTest, GroupModifyTest and ChatRoomMembersTest do the same. performClick() fires the listener without checking whether the view is visible, enabled or laid out on screen, so it proves less than a tap would. I'm switching every one of these presses to a shared AppHost.tap helper. It should probably refuse views a user could not reach and then deliver the click, which is better than repeating those checks in each test.

Some views do not pass that stricter check. ChatRoomMembersTest's cancelButton currently builds a row with getView, and that view is never attached to the list. It needs to scroll with setSelection, wait until the row is between the first and last visible positions, and then take the real child. In this file the assertions stay the same. The toast with nothing picked and the started SMS intent should still hold, which shows that tap still runs the click handler.